In the Library screen, long-pressing a module row (for example WEB under Texts) should show that module's About information in a dialog without opening the module. After going back to the folder list, the search box hint should read "Search Library". The job test should cover both behaviours.

The library job test taps the "Texts" folder, checks that ESVi and WEB are listed, takes a screenshot, then presses back and expects miLevel to return to 0. It never checks what a long press on a module row does, and it never checks what the search box shows after returning to the top level. Both are user-visible, and either could regress unnoticed: a long press that also fires the tap handler would open the module, and the hint could keep a folder-specific value after going back.

Before pressing back I want to long-press WEB's fContainerView through Screens.longPress. Then I take Screens.latestDialog as an AlertDialog and assert its text starts with "Starter Bible (sample)\n". I also assert main is not finishing, which shows nothing was opened. Next I dismiss the dialog with the positive button and settle, so the back press still reaches the library. After going back I assert fSearchBox's hint is "Search Library". Whether the app already does all this still needs a look.